The success variant of MaybeValue is named Success2. The name says nothing about what it is and is easy to confuse with other success types. It should be renamed consistently to a descriptive name tied to MaybeValue, everywhere it is constructed or matched, so the sealed hierarchy reads clearly.

In FlowStep, the outcome is cast to MaybeValue and then branched on. If it is a Success2, the code unwraps the value as a CipherHolder, looks up a handler block in the registry and launches a HandlerTask. If it is a Failed, the failure branch runs. Anything else yields null. The comment above that branch names Success2 as well. MaybeValue is sealed and permits exactly Success2 and Failed. Success2 is a poor name: it carries a numeric suffix and nothing ties it to MaybeValue. I'm renaming the class to MaybeValueSuccess rather than adding an alias or a second subclass, because a sealed permits list gives no good way to keep both.

The rename has to reach every site together. That covers the permits clause and getValue in MaybeValue, the construction sites in BiometricAuthCallback, and the instanceof checks and Kotlin `is` matches in DatabaseActionLambda, MultiActionFunction, FlowStepLambda, FlowStage and MergeEntryCoroutine. The comments that name the type need updating too. Behaviour must stay identical. A test should check that a successful CipherHolder outcome still launches the handler and that a Failed outcome still takes the failure path.